The socket frame code reads and writes the 2-byte frame length through several overlapping byte helpers with different names and unclear byte-order and sign rules. We want one consistent, documented way (unsigned, big-endian) to handle that field, so every frame agrees on it.

Right now this channel writes the length after encryption with writeLength, at offset 1 after the 0x30 byte. It reads it back from headerBuf with readLength, which has no explicit offset. The command classes write the same field with writeLengthPrefixed. The helper class also keeps several near-duplicates for hex formatting and bit tests. Nothing in the names says whether these length helpers agree on byte order or on how values above 32767 are treated. I want one unsigned big-endian 16-bit reader and writer that take an explicit offset, and I will route every frame site through them instead of keeping per-call-site variants.

Two edge cases need care. The writer returns false and writes nothing when the value is outside 0..65535 or the bytes don't fit. The first site returns that result directly, so I still need to check what its callers expect. The reader returns -1 for an array shorter than the offset plus two. A -1 would slip past the dataLength > payloadBuf.length check, although the ivLength + 4 comparison would reject it; headerBuf is probably always long enough. Tests should round-trip 0, 100 and 65535, confirm that 100 leaves 97 body bytes, and check that an out-of-range write is refused.